The basket screen misbehaves in several connected ways. When only one order type applies, its selector row still shows and the screen acts as if there were several. An empty coupon discount crashes the screen, and so does an inactive coupon that has no id object. A failing auth grant retries without end. Spinners stack up or stay on screen after editing an item. Editing an item can open the wrong one, because the values set on entry are not the ones read later. The screen should handle each of these cleanly, so basket checkout stays usable.

BasketActivity keeps two fields for several values: store and mStore, fromMenu and mFromMenu, itemPositionToEdit and mItemPositionToEdit, pendingStoreName and mPendingStoreName, cateringItemRequest and mCateringItemRequest, googleClientReady and mIsGoogleClientReady, doesShowHomeScreen and showHomeScreen, and mGoogleApiClient and googleApiClient. Each setter writes only one field of its pair. For example, callMenuAPIForEdit sets itemPositionToEdit, but the edit path puts mItemPositionToEdit into the "itemPositiontoDelete" extra. That is probably why editing opens the wrong item. Merging each pair into one field would be cleaner, but the field declarations and every reader would need auditing. So at each write site I assign both fields in one chained statement, which keeps both in sync with the least risk.

The order-type loops, both the regular one and the OpenDining one, show every filled row. Nothing hides a row that is the only one, so a lone option looks like a choice and hasMultipleOrderTypes stays true. I keep the last RelativeLayout the loop touched. After the loop, if shownLayoutCount or lastShownIndex is at most 2 and a layout was found, I hide that layout and set hasMultipleOrderTypes to false. In the OpenDining method the layout was a local inside the loop, so it has to move up to method scope. I still need to confirm from how each counter advances that at most 2 really means one filled row, and that the divider handling after the loop still does the right thing.

Two crashes come from parsing. Double.parseDouble throws on an empty or null coupon discount. I treat that case as 0.0 via TextUtils.isEmpty, the way displayBasket does, and keep parsing every other value. In the inactive-coupons branch, optJSONObject("_id") can return null, and calling optString on it throws. I guard that with a null check that yields "". The existing empty-check then falls through to reading "$id" straight from the array entry.

The auth-grant failure path always calls makeRequestGuestToken and returns. If that path keeps failing, the screen loops forever. A boolean isAuthGrantRetried allows one retry. The first failure sets it and requests the guest token. A second failure clears it and breaks out to the normal error handling after the switch, which I should check still shows something sensible. A successful GET_AUTH_GRANT_TAG reply also clears the flag, so a later failure gets its own retry. Similarly, GET_MENU never cleared isMenuPending, so every later menu response went to continueToNextScreen. I clear it before continuing.

For progress, showProgress builds a new dialog on each call and drops the old reference, so a dialog that is still showing can no longer be dismissed. I dismiss any showing dialog first. The edit flow starts the catering menu and only dismisses mProgressDialog. The dialog that showProgress made stays up, so I also call hideProgress there.

Tests should cover these cases. With one eligible order type, its row is gone and hasMultipleOrderTypes is false, while two or more still show. An empty coupon discount does not throw. A coupon without an _id object does not throw. Two auth-grant failures in a row make only one guest-token request. A second GET_MENU after a pending one goes to handleGetMenuResponse. Two showProgress calls leave a single dialog. Editing item n passes n as itemPositiontoDelete.